Opening Create bot with a default document should show that document already selected, with the list of available documents filled in. Right now the preselection does not reliably happen, and opening the screen this way may even fail. Users expect the document they started from to be chosen for them.

In CreateBotViewModel, the init block launches a coroutine in viewModelScope that selects the default document and, I think, fills the documents list. But selectedDocument and documents are declared after init. Kotlin runs property initializers and init blocks in the order they are written. If the launched coroutine runs immediately, which is likely with Main.immediate or under Robolectric, it writes to selectedDocument before that property's mutableStateOf delegate exists. The write then probably fails on the missing delegate. Even if it succeeds, the later initializers reset the values to null and an empty list. Either way the default selection is lost.

The smallest fix is to declare both properties above init. That keeps the existing launch-in-init design and avoids adding lazy initialization or moving the loading elsewhere. state, uri and the other properties can stay where they are, as long as the coroutine does not touch them synchronously, which I still need to check. A test should open Create bot with a default document and confirm it is preselected, then go on to create the bot.